The screen-width helper in the extension package is written as a Java-style getter function, getScreenWidth(), while the call sites are Kotlin. Callers such as the digital pass barcode sizing and the home grid tile height should read it idiomatically as a property. The computed sizes must not change.

Today DigitalPassActivity sizes the barcode as getScreenWidth() minus dpToPx(this, 64), with a height of dpToPx(this, 80). HomeAdapter computes mHeight as getScreenWidth() minus 40 dp, divided by 4. Both import getScreenWidth from com.belnetor.cccapp.extension. The function takes no arguments and simply returns a value. In Kotlin that is more naturally a top-level read-only property with a custom getter. I'm turning it into screenWidth rather than keeping a function with a new name. Keeping the custom getter means the value is still read on every access, not cached once, so rotation and window changes probably behave as before.

The definition in the extension file changes with these call sites. I also need to search for any other getScreenWidth users, and any Java callers, which would see the generated getter. A test should pin down that the barcode width and the tile height come out the same. The comments' own examples give targets: 1080 − 168 = 912 px, and (1000 − 40) / 4 = 240.